The hotel booking view model no longer matches the current PetsHotelApiManager and result-handling API. Its cart creation and service lookup calls use parameter and callback names that no longer exist, so the module does not build. Cart and service loading should work as before, including a loading indicator while the cart request is in flight.

Right now createCart calls createCartOrUpdate with servicesCartId, but the manager's parameter is cartId. The services lookup passes locationNumber, petId, startDate, endDate and two shouldGet…Services flags. The handle calls use onCancelled and onSuccess. The manager and the other view models, such as the drop-off and pickup one and the summary one, use onLoading, onFailure and onSucceed. The onCancelled branch is also wrong in meaning: it calls showLoading on cancellation, not while the request is loading.

I'll rename the arguments at these call sites to what the manager declares: storeNumber, petIds, checkInDate, checkOutDate, isBooking and isMultiDay. The argument values stay the same, and both flags stay true. I still need to confirm that isBooking and isMultiDay mean the same as the two flags they replace. I won't add compatibility overloads to the manager, because other callers are already moving to its names. A test should check that a loading emission shows the loader, a success reaches handleCartSuccess or onServicesLoaded, and a failure reaches handleCartFailure or failToGetServicesAndStore.